The ad tests check that the DT ads in the setup slot and in the index list get a title and report their show and click, but nothing checks that the ad picture actually arrives and is drawn. A broken image load would still pass. The calendar screen's banner ad is not covered at all. I want the tests to prove three things: each of these ads really shows the picture the test server serves, the calendar banner reports its show and click, and tapping the banner opens the in-app web page at the landing address the ad server gave.

Today the setup-slot test waits for the show report, checks that the title matches the ad id, clicks, and checks the click report. The index-list test checks that the last adapter item is a `NativeAdItem` and that its view gets a title and has zero top padding. Neither test looks at `R.id.dt_icon_desc_img_picture`. An ad whose picture never loads, or loads but never decodes, looks the same to these tests as a working one.

To assert on the picture I have to draw it. Robolectric's default graphics do not decode real pixels, so I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole test class. The link test in the other suite puts it on a single method, which is the alternative. I prefer the class level here because most tests in this class now look at pictures.

The pixel check itself lives in `Screens.showsServerPicture`, which is shared with the interstitial test. It takes the last layer if the image library wrapped the picture in a fade-in `LayerDrawable`. It then draws that into a small bitmap and compares the centre pixel to the colour of the server's replacement picture. Loading is asynchronous, so in the two existing tests I wrap the check in `Screens.await`, the same way the index-list test's title check is done.

For the calendar, I start `PeriodDetailActivity` after `launchToSetup` and `setUp(0, 0)`. I wait until a show report carries id `ad3`. To make that readable I add a small `ids(action)` helper that maps the `reports(action)` requests to their `id` param. The banner sits under `R.id.dsp_view`, and its `ImageView` probably has no id of its own. I therefore add an `image(View)` helper that walks the view tree depth-first and returns the first `ImageView`, or null.

The calendar test then pins down several things. The banner shows the decoded server picture. The server saw exactly one request for `/img/banner.png`, which proves the picture came from the address in the ad answer and was fetched only once. A click produces a click report with id `ad3`. The next started activity is `DspH5Activity`, and its `url` extra equals the server base URL plus `/html/help.html`.

Some details I still want to confirm. The show report might arrive before the picture is drawn. If it does, asserting `showsServerPicture` immediately after that wait would be flaky, and it may need an `await` like the others. I also need to check that the fixture's ad answer really gives id `ad3` with that picture and that landing path for the calendar slot.